When the phone is turned while this music screen is open, the sliding player panel at the bottom ends up the wrong size and in the wrong place. It keeps the height and position it was given for the old screen, so it is cut off or only half collapsed. If the panel was open, the blurred background can also stay on. After a turn, the panel should come back closed and sized for the new screen. Separately, resuming playback from this screen should leave the music service with the list that is actually playing.

The activity handles orientation changes in place, so it is not recreated and onCreate's setup does not run again. The panel is placed by a global layout listener. It reads slideView's full height, derives the thresholds, collapses the panel with setLayoutParams, and removes itself first so that the new layout pass does not shrink the panel a second time. Because it runs only once, a turn leaves the panel with a height that was computed for the old screen, and nothing measures it again.

The simplest way to reuse the existing placement logic is to keep a reference to that listener in a field, placeSlideView, assigned where it is registered, and to override onConfigurationChanged. There I put the panel back into the state it had before the first layout. That means isSlideViewOpened is false, blurView is gone, any running slide animation is cancelled, translationY is 0, and the height is MATCH_PARENT. Then I call requestLayout and register the same listener again. The next pass measures the full height for the new screen, and the listener collapses the panel exactly as it did at startup. I prefer this to writing a second sizing routine, which could drift from the first. The animation has to be cancelled before the translation is reset, or a running animation would overwrite it. FirstActivity has the same panel, so it gets the same treatment.

There is one edge case to check. If a configuration change arrives before the first layout pass has run, the listener is still registered, and adding it again might leave it attached twice. I need to confirm that this is harmless, meaning the second run does not shrink the panel further. The field is always set in onCreate before any configuration callback, so it is not null.

The second fix is in the resume path. It sets isSongPlaying and resumes MusicManager, but it never hands over currentPlayList and currentSongIndex. MusicActivity's updateCurrentPlayList now adopts the list it is given and the play state, so I call musicManagerUpdateCurrentPlayList before updating the player view. Tests should turn the device with the panel open and with it closed, then check that the panel's height fits the new screen, that it is collapsed, and that the blur is hidden. A test should also resume playback and check that MusicManager reports this screen's list and index.